FiatActivity, like several sibling activities, uses local names that tell a reader nothing or mislead them. There are intent1, bundle1 and intent2. The onClick parameter is p1. A variable called file actually holds a directory. This makes the code harder to read and review, and it differs from how the other activities name the same things.

I want the names in FiatActivity to describe what each value is. They should also line up with the names the other activities are moving to, so the shared screenshot-and-share code reads the same everywhere. Behaviour must not change at all.

In FiatActivity, the code that reads the "item" extra names the intent intent1 and its extras bundle1. onClick receives its view as p1. The intent that opens ActivityFiat is called intent2. In the screenshot method, the hidden folder under external storage is held in a variable named file, and the image inside it is file_image.

None of these names is wrong to the compiler, but they hide meaning. The numeric suffixes suggest other intents or bundles that do not exist. The name file for a directory forces a reader to check the mkdirs call to learn what it is.

The sibling activities (Dacia, Buick, Ford and another) are being brought to dir for the folder, plus plain names like imageFile and uri. I want Fiat to use dir as well. I rename intent1 and bundle1 to intent and extras, p1 to v, and intent2 to intent. Reusing the name intent in onClick is fine because it is a local inside a different method, so it cannot clash with the one in the extras-reading block.

I considered renaming file_image to imageFile to match Dacia and Ford. I am leaving it alone for now to keep this edit small. Buick also keeps its own imgfile, so the image-file name is not uniform across activities yet anyway.

The risk is purely mechanical: every use has to be updated. That means the getString("item") call, the switch on getId, the putExtra and startActivity calls, and both new File(dir, ...) constructions, including the one inside the while loop that redraws a taken name. A missed reference would not compile, so the compiler catches misses.

Nothing about the logic moves. The extras null check, the "item" key, and the button1 case all stay the same, and so do the folder path with its leading dot, the nextInt(10000) range and the retry loop. No string or key text changes.

A test only needs to confirm unchanged behaviour. Launching with an "item" extra should still pass the same value on to ActivityFiat when button1 is pressed. Taking a screenshot should still write a photo-N.jpg into the same hidden folder without overwriting an existing file.